Pulling to refresh on the phone book screen redoes the entire screen setup, which probably loses the floor the user has chosen. When a fetch fails or returns an error after the user has left the screen, the app tries to show a toast with no context and can crash. Refresh should only reload the list, keeping the chosen floor, and late responses should not crash.

Right now the swipe listener in getSwipeDown calls initView(view). That reruns all of the setup along with a new fetch, so whatever setup initView does happens again, and the floor choice probably goes back to its default. The only thing a refresh needs is new data. I'll have the listener call getAllUserInfo() directly. Refresh still needs to pick up a society name saved since the last load, and that works as long as getAllUserInfo reads the name from preferences on every fetch. I'll reword that note in initView's comment to name getAllUserInfo. The fixed 1000 ms spinner timeout stays as it is.

The second problem is the Retrofit callbacks. Both the non-success branch of onResponse and onFailure call Toast.makeText(getContext(), ...). If the fragment has been detached by then, getContext() is null. I'll keep loading.dismiss() first so the dialog always closes, then return early when !isAdded(), before the toast. The same guard is being added in the complaint, notice board and account fragments. The success path here still needs a look to see whether setting up the view also needs the guard. A test should check two things: a refresh keeps the chosen floor, and an error or failure delivered after detach dismisses the dialog without throwing.